The four list screens (night club, party, family, queue) carry a set of misspelled or confusing names. The row count is called "Totle", the delete helper is "DeletDataBase", and a local inflater is "layoutflater". The selected flag on each sticker item is called `State`, which reads like the `State` class used alongside it for `State.SelectCount` and `State.LanguageSet`. The party screen also logs its destroy event under the night club tag. I want these names corrected consistently across the screens, with no change in behaviour, so the code is easier to read and search.

In NightClubView the list is built from `Database.getTitle(State.LanguageSet,1)`. The cursor's count goes into a local named `Totle`, and that value sizes every per-row array (`Show`, `Arrow`, `UnderImg`, `textbutton`, `textimage` and the five `LayoutParams` arrays) and bounds the build loop. On a tap outside delete mode, the click handler reads `textimage[v.getId()-btn.length].State` to decide whether to unselect a row. In delete mode, dialog case 10004 calls `DeletDataBase(SelectID)`, which checks the same flag and lowers `State.SelectCount` if the row was selected. The dialog code also inflates `R.layout.dialog` through a local called `layoutflater`.

Nothing here is functionally broken. The trouble is readability. `Totle`, `DeletDataBase` and `layoutflater` are typos, so a search for "Total" or "Delete" misses them. The `State` field is worse. In the same statement block, `textimage[...].State` is a boolean on a `TextBut` instance, while `State.SelectCount` and `State.LanguageSet` are static members of a class called `State`. A reader has to stop and work out which `State` is meant. The field records whether the row is selected, so I'm naming it `Selected`.

I'm renaming the field rather than the `State` class. The class is referenced for `LanguageSet` and `SelectCount` across the screens and probably in other places too. Renaming the field is the narrower change and removes the clash just as well. For the delete helper, I won't keep an old-spelling alias. `DeletDataBase` is a public method on an Activity, and the callers I know of are the dialog handlers in these screens. I'll still search the project for any other caller before dropping the old name.

The rename has to be applied everywhere at once or the build breaks. `Selected` is a field on `TextBut`, so that class must rename its field. Every screen that reads it must follow: NightClubView, PartyView and FamilyView all read it in their click handlers, and probably QueueView does too. Each screen's `DeletDataBase` definition and its case 10004 call change together. Comments that mention the old names change with them, such as the note in NightClubView that `SelectID` holds a view id and that the helper subtracts `btn.length`, and FamilyView's comment about the row id range "3 up to 2+Totle". While I'm in these files I'll fix two smaller things. PartyView's `onDestroy` logs under the "NightClubView" tag, so it should use its own name. QueueView's keyguard lock field `kl2` should become `kl`; I need to check that nothing else there is already called `kl`.

Behaviour has to stay identical. With zero cursor rows, `Total` is 0, the arrays are empty and the loop adds nothing, as before. The index arithmetic `SelectID - btn.length` and `v.getId()-btn.length` stays untouched. The decrement of `State.SelectCount` in the delete helper still runs only for a selected row, which keeps the limit of 8 accurate after a deletion. I'm deliberately leaving other awkward names alone, such as `Show`, `Arrow` and the capitalised locals. Widening the scope would make the rename harder to review.

There is no logic to assert here, so the main check is that the project compiles with no remaining reference to `DeletDataBase`, `Totle`, `layoutflater` or the old `TextBut` field. After that I'd exercise each screen by hand. Select and unselect a row and confirm the arrow and the count follow. Delete a selected row and confirm the count drops. Open the input dialog and confirm the inflated layout still appears. On PartyView, the destroy log should now carry its own tag.